The card monopoly module now has four new data-binding layouts: a search fragment screen, a suit detail screen, a row for items inside that suit detail, and a suit selection screen. Inflating any of them through DataBindingUtil currently fails. The binder mapper that resolves layout ids to binding classes does not know about these layouts, so they get no generated binding. Each of the four layouts needs to resolve to its binding the same way the existing screens do, such as the card friend screen and its item row. Without that, the new search and suit features cannot be shown.

The mapper works as a two-step lookup. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each com.kotlin.android.card.monopoly.R.layout id to an internal int constant. getDataBinder then switches on that constant, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. Any tag that doesn't match throws IllegalArgumentException. A layout whose id never enters the lookup is never recognised, and that is why frag_search, act_suit_detail, item_suit_detail and act_suit_selected can't be bound today.

The fix extends the existing pattern and does not introduce a new mechanism. I register the four layout ids right after item_card_friend, which is currently the last entry. I also add four switch cases after the item_card_friend case. Each new case checks its own "_0" tag and returns FragSearchBindingImpl, ActSuitDetailBindingImpl, ItemSuitDetailBindingImpl or ActSuitSelectedBindingImpl respectively. The error message names the layout, matching the other cases. A generic reflective lookup would also work, but it would break the file's explicit style and make failures less clear.

A few other things have to match. LAYOUT_FRAGSEARCH, LAYOUT_ACTSUITDETAIL, LAYOUT_ITEMSUITDETAIL and LAYOUT_ACTSUITSELECTED need to be declared as distinct constants, probably following on from LAYOUT_ITEMCARDFRIEND. The INTERNAL_LAYOUT_ID_LOOKUP array is sized by a count, so that count needs checking and bumping by four. The tag-to-id table used for inflation by tag should get matching entries too. The four BindingImpl classes and their layout XML, wrapped in <layout>, have to exist with matching names. That includes whatever variables the layouts declare, which would also need BR entries. I also need to check that each layout really uses a single "_0" tag and has no land/sw variants, since those would need extra tag branches.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding has the expected Impl type. It should also confirm that a view carrying the wrong tag still throws the layout-specific IllegalArgumentException, and that item_card_friend and the older layouts still resolve.